Equality and hashing in MeasuredEntityClassMetricsRequest, and in several security classes, call `Objects` methods with short, unclear names like `b` and `c`. These should be the standard `java.util.Objects` calls so the code reads clearly and compiles against the standard library.

Right now `equals` in MeasuredEntityClassMetricsRequest compares `metricsClass` and `serverName` through `Objects.b`, and `hashCode` combines the same two fields through `Objects.c`. Those names say nothing about their meaning. From the call shapes, `b` is probably null-tolerant equality and `c` a varargs hash, which matches `Objects.equals` and `Objects.hash`. I'll use those standard methods directly. I won't add local helpers or hand-roll the null checks, since that would add code for no gain.

This isn't a one-off. Other classes have the same kind of names: `Objects.g` where a non-null check belongs, `Optional.e` for `ofNullable`, and `m`, `p`, `H0` and `J0` on streams and collectors. Those need the matching standard names too. A test should check that two requests with equal fields, including null `metricsClass` or `serverName`, compare equal and have the same hash, and that a difference in either field makes them unequal.